Some local variables in the persistence code have terse names that hide what they hold. In the callback dispatcher's factory, the dispatcher being built is named after its own class. Readers have to decode these names, so clearer, descriptive names are wanted, with behaviour left unchanged.

In EDS.of, the method creates a new EDS, walks the class and its superclasses up to (but not including) Object, and for each declared method checks the annotations in EVENTS starting at index 1. The first method found for each slot is made accessible and stored in callbacks. If nothing was registered it returns null. The local holding the new instance is called eds, which just repeats the class name in lower case. Calling it dispatcher says what the object is for. This is purely a rename inside the method. The loop bounds, the null check on callbacks[i] that keeps a subclass method ahead of an inherited one, and the null return all stay the same.

The same cleanup applies to similar short names elsewhere: et and nq in TypeManager, and the memberix parameter in EntityEntry.beforeModifyMember. Renaming a parameter does not affect callers. Existing callback-dispatch tests should still pass, and no new test is needed.